The team-member invite callback, like other NIM callbacks in the IM module, checks for success by comparing the result code against a bare literal 200. That hides what the check means. Success checks should read as the SDK's named success code, and behaviour must not change.

In TeamMembersFragment, the add-members callback hides the loading state and then branches on `code`. A literal 200 means success, so it reloads members and shows the invite-success toast. It then checks 801 and falls through to other handling. The literal only works because the reader knows NIM's convention. The SDK exposes `ResponseCode.RES_SUCCESS` for exactly this, so I'll import it from com.netease.nimlib.sdk and compare against it. Behaviour stays identical because the constant stands for the same success value. The same literal shows up in RevokeMessageCallback and in TeamChatDetailFragment's dismiss-team and quit-team callbacks, so those should switch too, keeping the style consistent.

I'm leaving the 801 and 508 branches as literals for now. Mapping them to named constants is a separate question, and I'd have to check which `ResponseCode` entries match before touching them. The comment in TeamChatDetailFragment still mentions code 200, which stays accurate. A test should confirm that a success result still reloads members and shows the toast, and that 801 still takes its own branch.